AttachLambda and its sibling layout lambdas are typed against an opaque Item4 class with helper statics such as Item4.Part.attach. This hides that they place Compose layouts. They should use Compose's real Placeable and PlacementScope types, so the code reads as ordinary Compose placement and type-checks against the library.

Today AttachLambda keeps an Item4 target and a ConfigHolder. On invoke it casts its argument to Item4.Part, reads holder.callback fresh on every call, and hands all three to the static Item4.Part.attach. That is a placement with a graphics-layer block, so I am retyping target as androidx.compose.ui.layout.Placeable and casting the argument to Placeable.PlacementScope. The body becomes part.placeWithLayer(target, 0, 0, 0f, function1). I use the explicit overload with x, y and zIndex because the old helper probably placed at the origin with no z-index. I keep the per-call read of holder.callback, since the callback may change between placements.

The sibling lambdas need the same retyping: BatchApplier, ApplyItemsAction, PlaceAtOriginLambda, TextLayoutDrawAction and ScrollToOffsetAction. Callers that build AttachLambda must now pass a Placeable. A test should check that a wrong argument type still throws ClassCastException. It should also check that a swapped callback is the one used on the next call.